When the server returns a sender's recipient list as an array, the recipients come through without a bank name. A single recipient returned as one object does carry it. Recipients should show their bank name whatever the shape of the response, so the send screen and what follows it have it.

The code that parses the recipient list in TPMTSend has two branches. One walks an array of recipient nodes and the other handles a single object. Both fill objRecepeintData with BID, BKID, BNM, BMOB and IFSC. Only the single-object branch also calls setBknm with the "BNKNM" field, and a comment there says outright that the array shape leaves it unset. So whenever a sender has more than one recipient, every one of them lacks its bank name.

The fix is to read BNKNM in the array branch next to BKID, the same way the single branch does, and to drop the comment, which would no longer be true. Folding both branches into one shared helper would cut the duplication, but I am keeping the change small. One thing still needs a look: getString throws if an array node has no BNKNM key. If the server can omit it, optString may be the better call. A test should feed an array response and check that each recipient gets its bank name, and also check that the single-object case still works.